Every screen built on the shared view-binding base activity gets its binding back as a plain ViewBinding. Each subclass then has to cast it to its own binding class, and a wrong factory only fails at runtime. On Android 11 and later, that base also hides and shows the system bars through helper types whose behaviour is unclear and hard to maintain. Subclasses should get a binding of their own concrete type, checked by the compiler. Hiding and showing the bars on API 30+ should use the standard AndroidX window-insets controller, and the bars should still be reachable by swiping when hidden.

Today `BaseBindingActivity` stores an untyped `UnaryFunction` factory and a field of type `ViewBinding`. In `onCreate` it calls the factory with the layout inflater and casts the result to `ViewBinding`. It stores the result in `binding` and then calls `setContentView(getBinding().getRoot())`. `getBinding()` returns that `ViewBinding` or throws when it is still null. So every subclass that wants its own view fields has to downcast, and nothing ties a subclass to the binding type its factory actually produces.

I want the class to carry a type parameter bounded by `ViewBinding`. The factory becomes a Kotlin `Function1` from `LayoutInflater` to that type, and `binding` and `getBinding()` use the same type. Then the cast in `onCreate` goes away and subclasses read their views directly. I thought about keeping `UnaryFunction` and only adding a generic getter, but that just moves the unchecked cast elsewhere. `Function1` is what Kotlin-generated `XxxBinding::inflate` references already are, so it fits without a wrapper. The contravariant and covariant wildcards let a factory declared for a wider input or a narrower output still be passed in. `UnaryFunction` itself now extends `Function1<Object, Object>`. That keeps it compatible as a function type, but an `Object`-returning factory won't satisfy the new bound. Every subclass constructor and every place that builds a factory probably needs a look, so each passes a properly typed factory and names its binding type.

The second problem is the system-bar code for API 30 and above. It fetches a `SystemBarsController` through `ViewStateStore.get(decorView)` and then works through its `logHelper` field. On that it calls `resetBehavior()` and then `hideBars(519)` or `showBars(519)`. Those names don't say what they do, and I don't want the window behaviour to hang on them. AndroidX already provides this through `ViewCompat.getWindowInsetsController(decorView)`, which returns a `WindowInsetsControllerCompat` or null. I'll switch both branches to it and call `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` before `hide(519)` or `show(519)`. That makes the behaviour explicit: hidden bars can be brought back transiently by a swipe. I keep the type mask at 519 as it is, so I'm not also changing which bars are affected.

On edge cases, the controller lookup can return null. I keep the existing null check and early return, so in that case the bars are left unchanged, as the comment already says. The pre-30 paths and the outer `Window` null check stay as they are. The binding must still be inflated and assigned before `setContentView`. `getBinding()` still throws if something touches it earlier, and the `checkNotNullParameter` guard on the inflated value stays.

The base now sits on `DialogBaseActivity`, which is an `AppCompatActivity`, and the AndroidX core and view-binding imports come with it. The Facebook and AdMob ad view fields and `checkOrientationOnResume` are untouched by this work.

A test should pin down a few things. A subclass constructed with a concrete binding's inflate reference gets that exact type back from `getBinding()` after `onCreate`. `getBinding()` before `onCreate` throws. On API 30+ the hide path leaves the controller with the swipe-to-show behaviour and the bars hidden, and the show path shows them. When no insets controller is available, neither path crashes.